The series screen's launch action, ScreenLaunchAction, needs to put focus back on the remembered movie in the grid, the same way the key, playback, channel, playlist-load and selection-confirm handlers already do. Today the shared helper class has no entry point under a name that fits this caller. The screen-launch path therefore cannot restore focus to the last movie without borrowing another handler's alias. We want launching the screen to land focus on the same movie those paths do.

In CoreUtils, focusLastMovie is exposed under several public static aliases, such as handleGridKey and loadPlaylistItems. Each takes the same thirteen arguments and forwards them straight to focusLastMovie: the movie list, the last index and id arrays, the focusInGrid flag, the scope, the categories and selected category, the list state, the category requesters, the category focus version, the grid state, the movie requesters and the movie focus version. The comment above handleGridKey lists which handlers call these names. ScreenLaunchAction is about to be wired into the series screen widgets. It needs the same focus restoration but has no name of its own.

I'll follow the existing pattern and add a launchScreen alias with the identical signature that just delegates to focusLastMovie. I'll also add ScreenLaunchAction to that comment's list of callers. I could have it call loadPlaylistItems directly, but that would tie a launch action to a playlist-specific name and make the comment's mapping wrong. Changing focusLastMovie's visibility or signature instead would ripple through every existing alias. Because the new method only delegates, edge cases such as an empty movie list or a requester that is not yet composed behave exactly as they already do in focusLastMovie. ScreenLaunchAction itself still needs to call launchScreen, and that is probably part of the surrounding widget rework. A test should check that launchScreen and loadPlaylistItems give the same focus outcome for the same arguments.